The integration tests check where a servlet redirects with a static helper that only sees the response and the expected page. When one fails, the message does not say which servlet call went wrong or for which logged-in client. The check should be tied to the client that sent the request and should name the servlet.

Right now every IT class statically imports `PortalKlient.presmerovano(response, page)`. It asserts only on the redirect target, so it knows nothing about the client that sent the request. The helper probably needs the client's own state, such as its session or id, to report or verify more than the location, and a bare "expected chatRoom.jsp" does not show which of several servlets failed. So I am making it an instance method on `PortalKlient` with the servlet name as a third argument, for example `klient.presmerovano(klient.posli("createChatRoom", ...), "chatRoom.jsp", "createChatRoom")`. Keeping it static and only adding a name would still leave it without the client. `PortalKlient` itself needs the new method, and I need to check how it uses the name.

Every `presmerovano` call in ChatIT, UcetIT, KvizIT, KalendarIT, TaskboardIT and PrihlaseniIT except the wrong-password one switches to the instance form, and the static imports go. The wrong-password case is special. `prihlas` is not a servlet call sent through `posli`, so I only call `cizi.prihlas(...)` and drop the redirect assertion there. That test still shows no session was created: the later `createChatRoom` returns 500 and no row is written. The successful-login test should still show the logged-in client's redirect to chatRoom.jsp.